The player content frame no longer lines up with the UI callbacks contract and the frame-controller factory it relies on. It still calls the old callback method names: for the cover view, stop-time cover updates, skipping the texture cover, default surface type and foreground color. It also stores the frame controller under a tracer type that the factory probably no longer returns. The frame should work against the current provider API again, with the same behaviour as before: cover creation, cover on stop, texture-cover skipping, surface type selection and foreground tinting.

Today the content frame reaches into PlayerUiProvider.getUiCallbacks() in five places. It calls createCoverView in initCover. It calls isUpdateCoverWhenStopEnabled in the ON_STOP lifecycle handler and shouldSkipTextureCover in the non-surface branch before tryShowCover. It calls getDefaultSurfaceType when it builds the content view and getForegroundColor in updateForeground. Separately, initCover assigns the result of PlayerUiProvider.createFrameController(this) to a field typed PerfTracer. The callbacks contract now probably exposes these as createImageView, isShown, isAutoHide, getType and getMaskColor, and createFrameController probably yields a FrameController. If so, the frame is calling methods and assigning types that don't match.

The narrowest fix is to point each call site at the matching new method. I change the field's declared type to FrameController and swap the PerfTracer import for app.playerkit.FrameController. I keep the field name perfTracer. Renaming it would ripple into every reader of this public field, and the name does not affect behaviour. I don't add compatibility shims or default methods to the callbacks interface. They would keep two names alive for the same meaning, and the frame is a consumer, not the owner of that contract. The control flow around each call stays as it is: the same guards and the same early returns. The SurfaceType.DEFAULT check right after the surface type lookup stays too, as does the zero-color path that clears the foreground.

The risk is semantic, not syntactic. isShown and isAutoHide are generic names, and I need to confirm with the callbacks implementations that isShown really means "update the cover on stop" and not "the view is visible". I also need to confirm that isAutoHide really means "skip the texture cover". A mismatch there would silently change when the cover appears. I also need to check that the implementation behind getType still never returns DEFAULT, because the code after it depends on a concrete TEXTURE_VIEW or SURFACE_VIEW. I also need to check that getMaskColor still uses 0 to mean "no foreground".

Every implementer of the UI callbacks and every reader of perfTracer has to move to the new names and type. I should search the project for the old method names and for PerfTracer usages on this field. Tests should pin down the mapping. When the stop flag is true, ON_STOP triggers the cover update, and when it is false it does not. The texture path returns early when the auto-hide flag is true. The surface type the provider reports is the one the frame adopts. A mask color of 0 clears the foreground, while a non-zero color is applied.